Many Robolectric tests copy the same polling loop: idle the main looper, check a state, sleep, and repeat a fixed number of times. Each copy differs a little in bounds and exit style, which makes the tests noisy and easy to get subtly wrong. We want one shared way to wait for a condition, so every test reads as a single clear line.

In the inside-button test, the loop runs up to 200 times. Each pass idles the main looper through shadowOf, returns early once insideButtonRequestState is a Failure, and otherwise sleeps 10 ms. After the loop, an assertTrue checks the same condition. The other tests have near-identical loops: 200 or 300 tries, 10 ms sleeps, and some variation in whether they break, return a value or throw. I'm moving all of them onto a shared waitUntil(tries, sleepMs, condition) helper in the com.brabefen.luna test package. I'm not adding a per-class helper like the idleUntil that DebugActivityTest already has, because that would just keep the duplication.

Each caller keeps its own attempt count and sleep time, so timing stays the same. The helper only waits. It must not throw when time runs out, because callers then do their own follow-up. Here, assertTrue still runs. In awaitValue and the entry-code settled, the value is read again and the same error is thrown if nothing matched. The unused Looper and shadowOf imports go away.